In the multiplayer dialog, pressing OK with the frag limit field empty, or filled with something that is not a number, throws a NumberFormatException and can crash the app. Instead, the dialog should stay open and show the toast "Please enter a frag limit."

Right now the OK handler reads the map, the game type index from the spinner and the map cycling checkbox. It then dismisses the dialog and calls listener.onMultiPlayerSelected with Integer.parseInt(fragLimit) inline. When fragLimit is empty or not numeric, parseInt throws after the dialog is already gone, and nothing catches it. I'll parse the value before dismissing and catch NumberFormatException. On failure I show a toast through DialogTool.Toast using the dialog's context and return early, so the dialog stays open and the user can fix the field. Only after a successful parse do I dismiss and pass the parsed int on. This keeps the validation next to the existing read of the field. I'm not changing the input type or the layout, because a numeric-only field still allows empty text. Values too large for an int also land in the catch, and the same message is acceptable for those.

The test should clear et_mp_fraglimit and click btn_mp_ok. It should then assert that the dialog is still showing and that the latest toast reads "Please enter a frag limit.". After that it sets 15 and checks that the g_gametype/fraglimit/map commands are still sent as before.